In BaseApplication, several parameter and variable names say nothing about what they hold. The process-name helper takes a parameter called `i` that is really a process id. The close-failure exception is called `e2`. The abstract `logout` takes a parameter named `str`. Readers have to infer meaning from how each one is used. The names should state their purpose, and behavior must stay exactly the same.

`getProcessName(int i)` builds the path "/proc/" + i + "/cmdline" and returns the trimmed first line. That shows `i` is a pid. Calling it `pid` makes the method explain itself next to the comment about reading from /proc. In the cleanup after reading, the `IOException` from `bufferedReader.close()` is named `e2`, as if another `e` were in scope. In that catch, nothing clashes, so plain `e` reads more naturally. I would check the earlier catch blocks in the method to be sure no enclosing variable is named `e`; the rename must not shadow one. `logout(String str)` is abstract, so its parameter name is only documentation. I'll call it `msg`, though what it actually carries probably needs a look at the subclasses.

These are local renames only. The path string, the trimming, and the null return for an empty file all stay as they are. Java doesn't bind parameter names across overrides, so subclasses implementing `logout` compile unchanged, and callers of the private helper are unaffected. No new test is needed. Existing behavior around reading the process name, and the main-process check built on it, should simply keep passing.